Typing in the student list search box can leave the RecyclerView briefly out of step with what the adapter reports, which risks crashes or wrong rows while scrolling. The list the adapter shows should only change when filter results are delivered back to the UI.

Right now `performFiltering` assigns straight to `filteredBeneficiaryDtoList`, either the full `beneficiaryDtoList` for an empty query or a freshly built `filteredList`, and then wraps that same field in `FilterResults`. `performFiltering` runs on a background thread. So the field the adapter probably reads for its count and bindings changes before the RecyclerView is notified, and possibly while it is laying out on the main thread. That mismatch between reported and actual data is the kind of thing that causes inconsistency exceptions.

The fix is to compute into a local `resultList` and hand only that back through `filterResults.values`. The field is then left for `publishResults` to assign on the UI thread. I still need to check that `publishResults` really does assign the field from `results.values` and notify the adapter. Otherwise nothing would update at all. The empty-query branch still passes back the `beneficiaryDtoList` reference itself, as before. A useful test is that after `performFiltering` returns, `getItemCount` is unchanged until `publishResults` runs.